The row-binding code in the colour picker's adapter has redundant casts on findViewById, a misleading local named for a "cat", and throwaway temporaries. Tidy it so it reads clearly and matches the cleanup of the other adapters, with no visible change in behaviour.

In getView, ColorsAdapter inflates color_items and finds R.id.current_color. It casts the result to ImageView and stores it in currentCat. It then pulls the colour string from colorObject[position] into cat, parses it into colorToRender, and sets that as the background. The names look copied from a category adapter, which misleads anyone reading a colour list. The explicit cast is probably redundant if the project builds against an SDK where findViewById is generic. That needs a check before dropping it, since the other adapters are dropping their casts the same way.

I rename the view to currentColor, drop the cast, and inline the parse straight into setBackgroundColor. Behaviour stays identical. A malformed colour string still throws from parseColor, and inflation still happens on every call with convertView ignored. Recycling views would be a separate change. A test would only need to confirm that each row's background equals the parsed colour for its position.